The login module's span styling classes, such as DefaultGrayTextStyle, depend on cryptic helper types (d9.j_2, c9.l_2, l5.f_2, t8.m_2) and a res.ColorIds holder. This makes the code hard to read and keeps it from lining up with the app's R resources. They should use the standard Kotlin runtime types and the app's color resources, with the same behaviour.

DefaultGrayTextStyle is a stateless lambda. It casts its argument to TextStyle, null-checks it under the name "$this$addText", appends color_666666 and returns a unit sentinel. Each of those steps goes through an opaque name: the base class d9.j_2, the interface c9.l_2, the check l5.f_2.j, the return value t8.m_2.a and the color from res.ColorIds. Their roles are clear from how they are used: Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and R.color. So I'll switch to those names directly instead of wrapping or aliasing the old ones. Wrapping would only keep the confusion alive.

The sibling classes GrayTextStyle, RedTextStyle, SelectedStoreCountSpan and CityCodeFilter get the same treatment so that nothing mixes the two styles. SelectedStoreCountSpan passes these instances into SpanBuilder.addText, so they must still satisfy the same function type there. A test should check that the style still receives the 666666 color id from com.app.aldazo.R, that invoke returns Unit, and that a null argument still fails the parameter check.